In a webinar, when a view-only attendee asks a question, the Q&A button on the meeting screen should show the number of open questions, and the count should disappear once a panelist answers. An attendee must not be able to answer. Hosts need this to notice and respond to pending questions.

The test harness probably cannot yet simulate the Q&A flow. I plan to give the fake meeting an askQuestion(userId) that returns a question id and an answerQuestion(userId, questionId) that returns null when the answering user is view-only. Raising the question has to go through the same listener path the real SDK uses, so that the meeting screen refreshes txtQAOpenNumber. I could set the badge directly from the test, but that would skip the UI wiring that actually needs checking. The attendee check probably belongs in the fake, since the real server refuses answers from attendees.

The test turns on isWebinar, opens the meeting screen, and adds Ann as view-only and Pat as a panelist. It first checks the badge is GONE. After Ann asks a question and the UI goes idle, the badge should be VISIBLE with the text "1". Ann's answer attempt should return null. After Pat answers and the UI goes idle, the badge should be GONE again. That pins down both when the badge appears and that it hides once no questions are open.